The persistence tests for employee equipments, form equipments and the IE return/application entities each keep their own private helper that turns models into a list of ids and prints it. These helpers are nearly the same, and they differ only in element type and in whether they take arrays or lists. The IE test has to wrap prev-and-next arrays in Arrays.asList before it can call its helper. I want one shared way for all these tests to print primary keys in order, with null for a missing neighbour, so the tests stay short and consistent.

In this test, _ids comes in two overloads. One takes varargs of EmployeeEquipments, collects getEmployeeEquipmentsId() into a List<Long> (null for a null element) and returns its toString. The other takes a List and converts it to an array so it can call the first. The form equipments test has the same pair for FormEquipments. The IE test has a third version that works on List<? extends BaseModel<?>>, which is why its PrevAndNext calls are wrapped in Arrays.asList. The assertions compare against strings like "[1, 2, 3]" and "[null, 1, 2]", so the printed format is what the tests actually depend on.

The duplication exists because the employee and form equipments helpers are each typed to one model and read that model's own id getter. A shared version cannot call getEmployeeEquipmentsId or getFormEquipmentsId. It has to read the key through BaseModel, probably with getPrimaryKeyObj(), which returns the boxed key. For these entities the key is a long, so printing the object should give the same text as printing the Long from the specific getter. That is what keeps all the expected strings valid without changing them.

I plan a small package-private class in the persistence test package, PrimaryKeys, with two of() overloads: varargs of BaseModel<?> for the arrays that PrevAndNext returns, and List<? extends BaseModel<?>> for finder results. The varargs form only needs to pass Arrays.asList to the list form. I could have moved the IE helper into a common spot and kept Arrays.asList at the call sites, but the varargs overload lets the PrevAndNext calls read the same way in every test. A generic helper that takes an id-extractor function would also work, but it is heavier than needed when BaseModel already exposes the key.

The edge cases are the nulls at either end of a PrevAndNext result. These must print as "null" inside the brackets, so the loop has to check for null before calling getPrimaryKeyObj. An empty list should print "[]". Call sites that pass a finder result typed as List<EmployeeEquipments> need to match the wildcard list overload, and arrays of EmployeeEquipments[] need to bind to the BaseModel<?>... varargs. Array covariance should allow that, but it is worth a compile check that neither call is ambiguous.

Once the shared class is in place, I remove the private _ids helpers and the ArrayList, List, Arrays and BaseModel imports they used from all three tests, and switch every call site over. The existing assertions already fix the expected order and the null placement at both ends of PrevAndNext, so running the three test classes unchanged is the check that the shared helper prints exactly what the old ones did.